In the rate chart fragment, the data-loaded callback takes two maps named just "map" and "map2". A reader cannot tell which holds daily heart-rate records and which holds heart-rate reports, so it is easy to pass the wrong one to a chart builder. The parameters should have names that say what each map holds, with no change in behaviour.

onDataLoaded receives a Map<Long, DailyHrmRecord> and a Map<Long, HeartRateReport>, both keyed by Long, probably a date value. It builds a DateRange and branches on timeUnit. When timeUnit is 1 it calls buildWeekEntries with the report map. When timeUnit is 0 it calls buildDayEntries with the record map, passing end before start as the existing comment says. Otherwise it calls buildMonthEntries with the report map. The names "map" and "map2" hide this split, and only the generic types show which map goes where.

I rename the parameters to recordsToDates and reportsToDates and update the three builder calls. The method signature's types and order stay the same, so callers that pass arguments by position are unaffected. I leave the reversed argument order for buildDayEntries as it is, since it is already commented and outside this cleanup. Nothing else needs to change, and no test is needed beyond the existing ones, because the behaviour is identical.